The request and response models, such as the parameters for updating the reporter's information on a report, tag each field's JSON key with an annotation, `b_2` from the `v8` package, whose meaning is unclear. It is not obvious whether the JSON layer actually honors it.

These models should declare their wire names with Gson's standard field-naming annotation. The keys the server sees must then come from the declared strings, not from whatever the property happens to be called. This matters because the server contract must not shift silently when a property is renamed or the build changes. It also makes the models readable to anyone who knows Gson.

Today `UpdateReporterInformationParams` is a data class of nullable parameters, most of them `private val`. Each carries `@b_2("...")` with a key that matches the property name exactly, from `reportId` through `reportUserIdStatement`. What `b_2` does is unclear. If Gson ignores it, serialization falls back to the raw field names. Those happen to match the keys today, so the output probably looks right only by coincidence. Any rename or naming policy would change the keys without warning. The KDoc on `OperationalReportBase` already claims that renaming a property does not change its key. That promise only holds if the annotation is one the serializer recognizes.

The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. I keep every key character for character, including the odd casing in `reportLocationCityID` and `reportDbNotMatch`, so the wire format stays as it is now. I could leave `b_2` in place and teach the serializer about it with a custom naming strategy. That would keep a second, unexplained annotation alive for no gain, so I prefer the standard one.

This is not a one-file job. The same swap has to happen in every model that imports `v8.b_2`:
- `UpdateReportDecisionParams`
- `ReportFollowUpEntity`
- `GetFollowUpReportListData`
- `OperationalReportBase`, `OperationalReportEntity` and `OperationalReportList`
- `BaseResponse` and `BaseResponseError`
- `GetUpdatesListData`, `GetTokenData` and `CarData`

The KDoc comments that name `b_2` should name `SerializedName` instead. I still need to search the rest of the project for leftover `b_2` uses, and to confirm that Gson is a declared dependency of this module. Private fields are fine, because Gson reads them through reflection. Fields declared on the open `OperationalReportBase` class are also serialized for subclasses like `OperationalReportEntity`.

A test should serialize an `UpdateReporterInformationParams` with every field set and assert the exact key set. It should also cover a null-containing `reportCategoriesTags` list and an all-null instance. Whether nulls are omitted depends on how the Gson instance is configured, which still needs a look. A matching deserialization test on one of the response classes, such as `GetFollowUpReportListData`, should check that nested `reportsList` entries and the inherited base fields fill in.